Every place in the verification-email send task that reaches the settings view through the callback's presenter has to cast `presenter.view` to `SettingsView` by hand. The casts are noise, and they hide type mismatches until runtime. The presenter should expose its view as a `SettingsView` so that callers can use it directly, with the compiler checking the type.

Right now `SendVerifyEmailTask` reads `send_email_callback.presenter.view` in three places: the error branch of the completion handler, the success branch, and `onPreRun`. Each time it casts the value to `SettingsView` before calling `showSettingToggle`, `hideSettings` or `showSettingText`. Probably the presenter's `view` field is declared as a generic or base view type, so every consumer has to downcast. If the wrong view were ever attached, the failure would be a ClassCastException at the call site rather than a compile error.

The fix belongs in `VerifyEmailPresenter`: declare `view` as `SettingsView`, or give the presenter a type parameter bound to it. Then the casts here can simply go. The null checks must stay, because the view can still be detached, and a cast of null passes silently anyway. I also need to check other users of `presenter.view` and whatever code assigns it, so that everything still compiles. A test should confirm that the three view calls still fire with the same arguments, and that a null view is skipped without error.